When a picture upload fails in the supplementary-material and rejected-audit screens, the "uploading" dialog stays up. This is most visible on a network failure, and in one screen on any failure. The dialog should close on every failed upload, and the server's error message should still appear once, so users aren't stuck waiting.

Today `BuChongActivity` and `audit_bohui_fujia` call `doFilePost` without an error listener. `BuChongActivity` dismisses `uploading` only when a FILEUPLOAD response arrives with a code other than "200". `audit_bohui_fujia` never dismisses it on failure. `MyArticleVedioAddActivity` already handles this with its own inline `MyCallBackError`. That listener hides `ios_loading`, skips the "数据加载失败" network-failure string because that has already been shown, and toasts the parsed message otherwise. It also hides the loader in the non-200 branch of its response handler.

Copying that anonymous object into three screens would spread the same parsing rule around. So I'm putting a small `ToastingError` class in `OkCallBack`. It runs a caller's cleanup lambda and then shows the server message the way the class does by default, parsing `ResultMsgBaseModel`, which probably needs a check that `resultInfo` is populated. All three screens then pass it. Because failures probably reach the error listener rather than `onSuccess` once one is supplied, I'm dropping the now-redundant dismiss and hide in the response handlers. I still need to confirm that routing. A test should fail an upload both ways, server error and network error, and check two things: the indicator closes, and the message is shown once in the first case and not repeated in the second.